The profile interactor implementation no longer lines up with the `ProfileInteractor` interface. Several of its overrides carry names the interface does not declare, so the class does not build against it. The interface also now returns nullable results from `fetchProfile`, `validateRequiredFields` and `submitPersonalData`. On top of that, the queued profile edits call single-letter setters on the profile, which makes it very hard to see which field each edit touches. I want the implementation to satisfy the interface as it now stands, with each edit clearly writing the field it means, so callers and reviewers can trust what gets saved.

Today `ProfileInteractorImpl` overrides `recoverProfile`, `saveProfile`, `getProfile`, `deleteProfile` and `checkCPF`. The interface now declares `isProfileValid`, `validateRequiredFields`, `fetchProfile` and `submitPersonalData`, and the confirm-PIN entry probably maps to `confirmProfile`. Those overrides therefore point at nothing. The interface also widened three return types to nullable. My implementations already return `ProfileResponse?` and `SuccessMessageResponse?`, so a rename is enough and the bodies can stay as they are. `submitPersonalData` keeps its `phone`/`email` parameter names while the interface says `cpf`/`dateBirth`. Kotlin only warns about that, but the request still goes to `verifyIdentity`, so I'll look at whether the names should match. Likewise, the server call behind each renamed method should be checked against its new name, because some of the pairings read oddly.

The other half is the profile mutations. Each setter pushes a lambda onto `pendingChanges`, and that lambda calls `E`, `z`, `B`, `q`, `y`, `s`, `t` or `C` on the profile. The names are unclear, and one of them is actively suspicious. `saveProfileAddress` uses `z` for the building and `setProfileMiddleName` uses `z` for the patronymic, so one of those two edits very likely lands in the wrong field. I'll write the named properties directly instead: `street`, `building`, `city`, `email`, `phone`, `surname`, `patronymic`, `name` and `emailSubscription`. That puts the target field in the source, and building and patronymic each get their own field. I'm keeping the lambda-queue shape; the null-safe `prof?.` access still tolerates a missing stored profile.

In `fetchProfile` the required flags are derived from the hello response. The surname and patronymic flags compare an integer to 1 and become `isSurnameRequired` and `isPatronymicRequired`. The identity-card flag currently goes through `G() ?: false` as a boolean. With named accessors it becomes `identityCardFlag == 1`, which only works if that flag is an integer like its siblings. I need to confirm that on the flags type before relying on it. Either way, a missing hello response or missing flags should still give false for all three. The profile is still stored even when null, so it replaces any earlier one, as the comment says.

Edge cases I'm keeping intact:
- `validateRequiredFields` empties the queue before the request, even when the stored profile is null or the update fails, and replaces the stored profile only on success.
- The notification flag is still sent as 1 or 0.
- `isProfileValid` still resolves to false when the response or its success flag is null.
- `confirmProfile` still falls back to an empty `SuccessMessageResponse` when the server returns null.

This is part of a wider alignment, so other interactors and their callers move too. The favourites, payments and view-model code are adjusting to renamed members and nullability. Within my scope, every caller of the old profile method names has to move to the interface names. Callers of `fetchProfile`, `validateRequiredFields` and `submitPersonalData` now also have to deal with a nullable result, and I'll check each call site for that.

Tests should pin down the field mapping and the flag logic. Queue each setter against a profile, apply, and assert the intended field changed and no other. That especially covers building versus patronymic, and street and city through both `saveProfileAddress` and the single setters. For `fetchProfile`, cover a hello response with flags of 1, flags with other values, and a null hello response, and check the three required flags each time. For `validateRequiredFields`, assert the queue is empty afterwards in the null-profile and failure cases, and that the repository is updated only on success.